Several Robolectric test classes each register their own anonymous LocalBroadcastManager receiver to check that a screen sends a local broadcast. The same boilerplate appears again and again, some copies count and some collect intents, and each drags in the same imports. The wanted outcome is one shared, uniform way for tests to capture the local broadcasts of a given action, so that those tests stay short and consistent.

Today SettingsPageTest, ResultScreensTest, SearchAndUnlockTest and ReadingScreensTest each build a BroadcastReceiver inline and register it with LocalBroadcastManager. SettingsPageTest collects intents into a list. The other three bump a counter held in a final int array. The pattern is identical apart from the action string and whether the receiver collects or counts. The Screens helper already gathers shared test plumbing such as opening activities, idling the looper and reading text, so a method there that listens for an action belongs with it. It should register against RuntimeEnvironment.getApplication() and return a List<Intent> that fills up as broadcasts arrive.

Returning the intents, and not a count, covers both kinds of use. Counting tests can check heard.size(), and SettingsPageTest can still look at the extras. It only catches broadcasts sent after the call, so each test has to call it before it opens or drives the screen. The tests already register their receivers at that point. The receiver is never unregistered. That probably matches the current inline receivers, but whether LocalBroadcastManager state leaks between tests still needs a look.

Each caller then drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and adds java.util.List where it is missing. Every assertion keeps its expected number: 1 for practice_complete_bc, 1 for refresh_rewards, 2 for update_fav.